The room introduction dialog no longer fits the topic and follow APIs it calls. Those calls now deliver their results wrapped in the shared `NewResponse` envelope rather than as the bare payload. The dialog uses them in three places: toggling the introduction on or off, saving the introduction text, and loading the current introduction when the view is created. Each of these still expects the old payload types, so the dialog does not build against the current API. The dialog should work exactly as before: load, toggle and save should behave unchanged, and requests should still be tied to the dialog's lifecycle.

Each of the three requests in this dialog chains `compose(LifecycleTransformers.<X>bindDialog(this))` after the API call and then subscribes a `ResponseObserver<X>`. X is `BaseCommonResponse` for `updateRoomIntroduceOnOff` and `updateRoomIntroduce`, and `LiveIntroConfig` for `getRoomIntroduce`. The explicit type witness on `bindDialog` states what the upstream observable emits. The API methods now probably return observables of `NewResponse<X>`, so that witness is wrong and the `compose` call no longer type-checks.

The smallest fix is to change the witness in all three places to `NewResponse<BaseCommonResponse>` or `NewResponse<LiveIntroConfig>` and import `NewResponse`. I leave the observers as `ResponseObserver<BaseCommonResponse>` and `ResponseObserver<LiveIntroConfig>`. That only works if `ResponseObserver<T>` consumes the envelope and hands the unwrapped payload to its callbacks, and I need to confirm that before relying on it. If it holds, the callback bodies stay untouched. The code suggests two alternatives. I could drop the explicit witness and let inference work it out, but every other call here spells the type out, so I keep that style. I could also add a `map` that unwraps the envelope before `compose`, but that would duplicate what the observer probably already does, including its error handling.

Some behaviour has to stay the same. The lifecycle binding must still stop delivery once the dialog is gone. The save path must still close the dialog only after the server accepts the text; the comment there says so, and nothing in the callbacks changes. The `liveType` arguments also stay as they are: the room's `liveType` field is passed for the text update, and both `this.liveType` and the `liveType` parameter are passed for the on/off update. I should also search for other callers of these three API methods, since they would hit the same mismatch.

A test should check three things. First, that the module compiles. Second, that the load path still fills the dialog from a `NewResponse` carrying a `LiveIntroConfig`, and that the toggle and save paths still reach their success callbacks. Third, that a failed save leaves the dialog open and a dismissed dialog receives no late callbacks.